The payment test for paying in 3 installments only checks that the order detail names "3 installments". It never checks the amount. If the app charged the single-payment total, or showed a total for the installment plan that does not match what the buyer picked, the test would still pass. The test should hold the app to its promise. The total shown for the chosen plan at checkout must be the total the order list and the order detail report. The detail's maturity difference must be exactly the extra over paying in a single payment.

Today the test fills in a card, waits for the row in installmentAdapterRV whose texts include "3 installments", and taps it. After the order is placed, it opens the first row of rv_order_list and waits for os_tv_installments_info to read "3 installments". Nothing reads a price. A mismatch between the plan offered and the plan charged therefore goes unnoticed.

I want the test to capture the offered totals before choosing. I'll keep the existing await-and-find logic but turn it into a small row lookup by name. That lets me read paymentInstallmentTotalAmountTV from both the "Single payment" row and the "3 installments" row, and then tap the latter. I'm reusing that lookup rather than adding a second search path, because the rows only appear once the card number has been processed, and the await already handles that timing. In the order list I'll assert that the tapped item's texts contain the chosen total, with the item's texts as the failure message for clarity. In the detail, os_tv_total_payment_desc must equal the chosen string exactly.

For os_tv_maturity_diff_desc I need arithmetic, not string matching. I'll parse amounts by stripping a trailing " TL", dropping "." grouping separators and turning "," into the decimal point, then comparing BigDecimals. The difference between the chosen and single totals must equal the shown maturity difference. This parsing assumes the amounts are formatted in that Turkish style, so if the app ever formats them differently the parse can throw or silently misread them, and that is an acceptable failure. BigDecimal equality is scale-sensitive, so the displayed values probably need consistent decimal places. That is worth confirming against the real formatting. The test needs View and TextView, and probably the assertEquals and assertTrue imports too.